Two problems in bracketing need covering. When a frame cannot be written to disk, for example because the photos' folder cannot be created, the user gets no clear message, and the review grid and media store may still behave as though the frame was saved. When the device is turned sideways on a short screen, the camera controls do not shrink to the screen height as intended. Instead they can end up scaled to nothing. Both should behave correctly and be guarded by tests so they do not regress.

In the camera activity, the landscape layout computes a shrink factor as Math.min(1.0f, screenHeight / _bottomLeftContainer.getWidth()). The cast on the width is what is being fixed, so screenHeight is probably an int. That makes this integer division. Whenever the parent is shorter than the controls are wide, the quotient truncates to 0, so the controls collapse instead of scaling to fit. The fix is a float cast on the width. The preview aspect ratio passed to getHighestResolution has the same integer-division flaw and gets the same cast. To test the layout, I run with a w640dp-h240dp qualifier so the parent height is really below the controls' width. I assert that precondition first, because otherwise the test proves nothing. Then I call updateAllViewsWithOrientation(90, false), idle the main looper, and expect scaleX to be height divided by width, within 0.01.

For the save path, the failure has to reach the user and must not leave a stale entry. I make the save directory impossible to create by putting a plain file at its name after making its parent. Then I trigger save-all. The test waits for the toast "A frame could not be saved". It then checks that no media row was inserted and that the adapter's first path is still null, so the grid does not point at a missing file.

The reporting itself lives in the save code, which still needs a look to confirm it catches the write failure per frame rather than aborting silently. These tests need the Config and ShadowToast imports.